The coin wallet transaction loader calls Retrofit and RxJava through single-letter methods such as b, d and a. It also uses scheduler helpers whose purpose is unclear. That makes the request chain hard to read and maintain. It should read as standard Retrofit and RxJava: create the service, run on IO, deliver on the main thread, subscribe. Behaviour stays the same.

Today GetSupplyPartnerCoinsTransactions gets ApiEndPointsService by calling b on the Retrofit instance. It then chains d(IoScheduler.IO), b(SchedulerProvider.mainThread()) and a(...) on makeGetRequestObs. The surrounding calls show what these mean: creating the service, subscribeOn, observeOn and subscribe. The names hide that, and they tie this class to unnamed.IoScheduler and unnamed.SchedulerProvider. I am replacing them with Retrofit's create plus RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could keep the unnamed helpers and only rename the operators, but the standard schedulers say plainly what thread each step runs on.

The URL, the params and the CallbackWrapperRx body, including listener.failed on error, stay as they are. The same rewrite goes into the sibling Retrofit classes, such as the redeem, wallet, applicable-coins, nearby-trip and Paytm calls, so they all match. I still need to check the project dependencies for RxAndroid. A test should confirm that the listener callbacks still fire on the main thread for both success and failure.